When a user picks a cast device in the device dialog, the decision about whether the selection is handed off elsewhere should go through the app's cast dispatching. When the hand-off happens, the dialog must still close and the selection be reported, exactly as in the normal path.

Today the fragment result handler reads the selected TvData. If it is null, it releases the PermissionHelper and stops. Otherwise it asks CastConnectChecker.shouldIntercept whether to take over, passing a CastConnectCallback wrapping the helper. Only when that returns false does it track "detect_cast_device_success", call CastCapability.onCastDeviceSelected and notify the helper's callback. I want that decision to go through CastDispatcher.dispatchData instead, keeping the same contract: false means handle it inline, true means the callback finishes later. So I swap the import and the call, and leave the surrounding flow as it is.

The callback must now implement CastDispatcher.DispatchCallback. Its onDataSelected does the full completion: it dismisses the device fragment with dismissAllowingStateLoss, which matters if the result arrives after the activity saved its state. It then tracks the event, reports the device, calls onSuccess and releases the helper. Other callers of CastConnectChecker still need a look.

A test should cover both paths. When dispatchData returns false, the event is tracked once and the helper's callback gets success inline. When it returns true, nothing completes inline, and onDataSelected completes exactly once and releases the helper, so the event is never tracked twice.